The layout blocks in SectionContent get the composite key hash through an opaque helper, `androidx.compose.runtime.s_2.t(composer)`. Nobody reading them can tell what value is used. They should read the hash straight from the composer, the same way the other popup and card content classes do.

Right now the row block and the nested weighted column block each compute their hash with `androidx.compose.runtime.s_2.t(composer).hashCode()`. They then read `currentCompositionLocalMap` and materialize the modifier. The helper's name says nothing, so a reader has to trust that it returns the composer's composite key hash. That same value is later set on the node alongside the measure policy and locals. Reading `composer.compositeKeyHashCode` directly says what is meant. It also matches SchedulePopupContent, PopupSurfaceContent2, InfoCardContent3 and the other content classes making the same substitution. I am not changing the logic, only how the value is reached.

The order has to stay as it is: the hash is read first, and the locals and the materialized modifier come after it, all before `startReusableNode()`. In the column block, `composerImpl` is already cast from the row block and gets reused. I still need to check whether any other call sites in this file use `s_2.t`. A test should confirm that the node's key hash is unchanged, so that saved state restores across recomposition as it did before.